The tab pages in the main navigation do not open anything real yet. Cart, cabinet and contacts, the sign-in page and the order history all fall through and produce no proper component of their own. Each of these should open its own page component. Pressing sign-in in the cabinet should take the user to the sign-in page, and the cabinet's order history card should lead to the order history. Without this, most of the bottom navigation is dead, and the cart tab, the only one with a screen, has nothing behind it.

The child factory in MainNavigationComponent handles only a few configurations. It builds menu-related children, ProductDetailsComponent for a ProductApiConfig, and HalvesDetailsComponent for a HalvesProduct. Any other configuration hits `else -> config`, so the child instance is just the configuration object. That is what CartIE, ProfileIE, OrdersIE and Sign get today. Contacts gets it too, because nothing in the navigation package is named for it.

I will give each of these a branch in the same `when`, next to the product branches, rather than build a second factory. CartIE maps to CartPage, ProfileIE to CabinetComponent, Sign to PasswordAuthComponent, and OrdersIE to OrderHistoryListComponentImpl. Contacts needs a configuration to key on, so I will use Content for ContactsComponent and leave a comment saying so, since the choice is not obvious. Sign-in is a callback passed to CabinetComponent. That callback calls NavigationHub.navigate with NavigationHub.Sign, which keeps the cabinet from depending on the navigator directly. I still need to check that NavigationHub.Sign and the imported Sign resolve to the configuration the Sign branch matches. The `else -> config` fallback stays for everything else.

On the rendering side, BottomNavLambda needs a case for CartPage that draws CartPageScreen. The cabinet, contacts, sign-in and order-history children will render nothing until their screens exist, and that is acceptable for now. A test should check that each of the five configurations produces its component type. It should also check that the cabinet's callback navigates to Sign, and that an unrelated configuration still comes back unchanged.